The HTTP callbacks in AutoSyncService build local message strings that nothing ever reads. The success handlers build a status string, and the failure handlers build a response string and a status string. These leftovers, and similar ones across the plugins and receivers, clutter the code and draw unused-variable warnings. Remove them without changing any sync, deletion or stop behaviour.

Right now both the post and the get paths in AutoSyncService have onSuccess and onFailure handlers that build strings like successMsg, failureMsg and statusMsg and then drop them. They look like leftover log lines whose logging call is gone, so all they do is concatenate. The real work stays where it is. On success, pendingFiles.remove(0) is called and the file is deleted from disk, and the get path then goes on with syncNext(). On failure, stopSelf() leaves the head file in place for the next start. I will delete only the dead declarations. responseMsg and response also look unused, but I am leaving them. Decoding errorResponse is null-guarded, while new String(responseBody) has no guard and would throw if responseBody were null. That makes the responseMsg line part of what can happen at runtime, so removing it is not purely cosmetic, and it is outside this cleanup.

The same pattern shows up in many other classes, such as AcceptNotification, GeoFenceTask, WidgetListFactory and LoginRedirect, so I will sweep those in the same pass. In each case only a write-only local goes, and any side effects stay. There is not much for a test to pin down beyond a regression check: the head file is deleted only on success, and the service stops on failure.